AuthenticateMessage builds its grouping key and its toString through the helpers ca.d_2 and ca.e_2. Their one-letter methods (h, f, a) are unclear to read and review. The class should keep its exact behaviour while using well-known, readable joining and toString helpers.

Today getGroupingKey returns Optional.of(d_2.h(":").f(authorId, externalId)). By its context this joins the author id and the external id with ":". toString uses e_2.a(this) with .a(...) calls for externalId, authorId and a literal "EXCLUDED" for data. It leaves out authId and id so payload content stays out of logs. Guava's Joiner.on(":").join and MoreObjects.toStringHelper(this).add(...) express the same things with names anyone can read. Related event classes are moving to Joiner and MoreObjects too, so I follow that.

The edge case is a null authorId or externalId. Joiner without skipNulls throws on null. AuthorMergeMessage's chain includes .i(), which probably means skipNulls. So the plain chain here probably did not skip nulls, but I need to confirm that before relying on it. I keep "EXCLUDED" and the omission of authId and id exactly as they are. Other classes still using ca.e_2 or ca.d_2 need the same move. Any remaining .a() or .b() calls need a look so they match the new helper's methods. A test should pin the "a1:x9"-style key. It should also check that toString shows "EXCLUDED" and never the data, authId or id values.